When the add-card sheet is opened from the saved cards sheet and the screen is recreated (rotation or process restore), the restored add-card sheet loses its connection to the saved cards sheet. Closing it then no longer reloads the saved cards list, so a newly added card does not appear. The restored sheet should still refresh whichever sheet opened it.

Today AddCardSheet keeps its RefreshListener in a plain field that the constructor sets. When the framework recreates the sheet, it uses the no-argument constructor, so the field is empty. onCreate then only falls back to the host activity if that activity implements RefreshListener. When SavedCardsSheet is the listener, that fallback either finds nothing or reaches the wrong object. The listener must never be null, because onPause calls it without a check. So a restored sheet opened from another fragment either crashes on pause or refreshes the wrong thing.

The fix is to remember a fragment listener in a way the fragment manager restores on its own. If the listener passed in is a Fragment, I also set it as the target fragment. In onCreate, the target fragment is checked first, and the host activity stays as the fallback, so activity callers behave as before. setTargetFragment is deprecated, but the alternative is a fragment-result API, which would mean reworking how both sheets talk to each other. The test in CodesDetailsActivityTest should open the add-card sheet from the saved cards sheet, recreate, dismiss the restored sheet, and check that the card list reloads and a pick still reaches checkout.